The JSON parsing factories in our model classes use misleading local variable names. The AppVersion parser holds its result in a variable called "movie", and the Request parser uses "tempuser". Readers have to stop and work out what these names mean. The names should say what object is being built, with no change in behaviour.

The static factory in AppVersion checks the input with StringUtils.isEmpty. It then builds a JSONObject and constructs an AppVersion from versionid, versiondesc and pathurl. A JSONException is caught and printed, and the local is returned. That local is named "movie", which looks like a leftover from unrelated code. Request.getMerchantInfo has the same shape, with "tempuser" holding a Request. Both names hide what the method returns. I'm renaming them to "version" and "request". Those names match the type and read naturally at the return.

This is a pure rename inside each method body. The control flow stays the same. It still returns null on empty input, a missing key, or bad JSON. I'll leave the behaviour alone on purpose: changing how exceptions are handled or moving to optString would be a separate decision. Other model classes probably carry the same pattern and still need a look. No new test is needed. Existing parsing tests, if any, should pass unchanged, covering both a valid JSON result and the null result for missing keys.